The view helper class is a grab bag with a vague name, and its method names hide what they do. getCenterInsideBoundsWithScale is long, and matrixCenterCrop is probably misleading about the matrix it builds. Callers such as the loading drawable, the icon decor and style helpers, and the settings and homepack views should use clear, consistently named geometry and view-tree helpers. Drawing and layout should behave as before.

In BuzzLoadingDrawable, both drawTranslationAni and drawRotateAni call ViewUtils.getCenterInsideBoundsWithScale. Each passes the drawable's bounds, bgDrawable's intrinsic width and height, a scale of 1 and renderBounds as the out rect. That result sizes filledBgDrawable and the animated icons. The helper class is being renamed to ViewGeometryUtils, and its methods get shorter names that say what they do. getCenterInsideBoundsWithScale becomes fitInside, setEnabledStateOnViews becomes setEnabledRecursive, resizeImageView becomes fitViewToDrawable, getLocationInParent becomes getOffsetInView, getRectInParent becomes mapRectInView, and matrixCenterCrop becomes setFitCenterMatrix. The ViewTreeTraversalCallback interface becomes ViewVisitor, and traverseViewTree becomes traverseViews.

I'm renaming rather than adding thin aliases, because two names for one operation would keep the confusion going. That means every caller has to move in the same change. In this file that is the import and the two call sites. The arguments and their order stay exactly as they are, so both animations should compute the same renderBounds. The other callers need the same update: the icon decor and icon style helpers, BadgeSettings, DefaultHomepackView, CoachMarkController, AllAppsAndAppWidgetView, IconpackApplyHelper, ContentMenuView and HomepackSelectView. I still need to search for any remaining ViewUtils references. A test should pin down that fitInside, given fixed bounds, intrinsic size and scale 1, gives the same centred rect the old helper gave. It should also cover the case where the intrinsic size is larger than the bounds, and one where it is smaller.